In the message handling code, parameter names no longer say what they do. The boolean on sendTextMessage is called isSameIM in the implementation and isShowInDanmuView in the interface. Both should say what the flag really controls, so the contract and its implementation match. Leftover no-op calls should also go.

Right now sendTextMessage in MessageBusiness takes a boolean named isSameIM. When it is true, the code hands the freshly built TIMMessage to MessageEvent.getInstance().onNewMessage, so the sender sees their own message locally. The interface in GameContract declares the same parameter as isShowInDanmuView. Neither name describes that effect. I'm renaming it to sendMySelf in both places, and behaviour stays the same: the null checks on mConversation and msg and the conditional dispatch are unchanged. The same pass brings other GameContract parameter names in line with their implementations, and those implementations probably need matching names too.

handleReceiveMessage starts with timMessage.getSender() and getSenderProfile(), but neither result is used. I'm dropping both calls. This assumes neither getter has side effects the later logic relies on. A test should check that a message reaches onNewMessage only when sendMySelf is true.